The application class hands out its services through accessors whose names do not match what they return. The single-instance accessor carries a stray numeric suffix, the accessor for ticket descriptions is called a dialog manager, the tile configuration store is called an update manager, tile configurations are called a UI controller, and so on. The private fields are misnamed the same way. Anyone reading the favourites flow or the ticket selection screen has to look up each accessor to learn what it is. Every accessor and field should be named after the type it returns or holds, with runtime behaviour unchanged.

Today the favourites flow reaches every service through TicketsApplication.getInstance2(). It gets the default favourite label from getDialogManager().getDescription(ticket), even though that object describes tickets and manages no dialogs. It saves and clears tile configurations through getUpdateManager().setTileConfiguration(...). It builds the default tile through getUiController().createTileConfiguration(...). Each name suggests a different responsibility from the one the object has. The same applies to fields in TicketsApplication: a Logger called ticketCatalog, a Serializer called preferenceStore, a StartStationController called stateHolder, a TileConfigurationStore called updateManager. This is how the confusion spreads. Callers named their calls after the misleading accessors, so the wrong names now sit in several files.

I want every name to follow its type. The single-instance accessor becomes getInstance(). Each service accessor takes the name of the class it returns: ticket descriptions, the tile configuration store, tile configurations, ticket sections, the favourites flow manager and the start station controller. The private fields get the matching names. I could add new accessors next to the old ones and deprecate the old ones, but that keeps two names for one thing and leaves the confusion in place. This is an app, not a library, and every caller is inside the project. A straight rename that updates all call sites at once is cleaner. The compiler will flag any caller I miss.

Inside FavoritesFlowManager the change is mechanical. The tile-clicked paths read stationCache through the renamed instance accessor. The null check on the start station and the exception for return journeys through hasDeferredStartStation stay exactly as they are. The reset path keeps writing the three flags firstFavouriteReset, firstFavouriteReset2 and firstFavouriteReset3 for indices 1 to 3 in the "favorites" section. It then clears the stored configuration by passing null to the store, and it still only logs a StorageException. I am not touching any of that logic.

Two spots need care. In onFavoriteTileClicked and in the default-ticket path, the code calls the tile configurations accessor on its own line and discards the result, then calls the static TileConfigurations.resolveTicket. It is unclear what that standalone call is for. It may force lazy creation, or it may be a leftover. I will rename it along with everything else so behaviour is identical in this pass, and I'll flag it to look at separately. The same pattern shows up in TileConfigurations itself, where getUiHelper() is called ahead of static TicketSections methods. That call gets the same rename and the same caveat.

Other files have to move together with this one. TileConfigurations reads the store and the ticket descriptions through the old names. SelectTicketFragment gets its FavoritesFlowManager from getPurchaseFlow() and starts location updates through getStateHolder(). TicketsApplication holds the fields and accessors themselves. Any other class that calls getInstance2() or the old accessor names probably needs the same update, and a project-wide search should find them all. Subclasses of the abstract TicketsApplication that override or wire these services also still need a look.

Since nothing should behave differently, the main check is that the project builds with no reference to the old names left. Beyond that, a test should confirm that resetting favourite tile 1, 2 or 3 in "favorites" sets the matching flag and clears that tile's stored configuration. It should also confirm that the default label for a new favourite comes from the ticket description service. Those paths use the most renamed calls, and they are where a wrong accessor would quietly return the wrong object.